When a user denies a permission at login, the app jumps straight to the app settings dialog, even if they only declined once and could simply be asked again. The settings prompt should appear only when the denied permissions were permanently denied, so users are not pushed into settings without need.

Right now onPermissionsDenied checks EasyPermissions.somePermissionDenied against the whole list from AndroidPermissionUtility.getDangerousPermissions(). So any ordinary, non-permanent denial opens the AppSettingsDialog. That includes a dangerous permission that was never part of this request. The existing comment even says so. This is the wrong trigger. A plain denial can still be met with the normal runtime prompt. Settings is only the way out when the system will no longer show that prompt.

I'll switch the check to EasyPermissions.somePermissionPermanentlyDenied and scope it to the perms passed into this callback. Then only permissions the user just refused, and marked as never ask again, lead to settings. The rationale string and the dialog builder stay the same. A test should show that a single denial doesn't open the dialog and that a permanent denial of a requested permission does. Whatever happens after a non-permanent denial probably still needs a look elsewhere in the activity.